The ID card capture mode still uses the old property names of the camera scan view model (maxCount, step, autoFinish, isMaxSet, picCount), so it no longer builds against the current view model. ID card capture should work again with the same two-shot front/back behaviour.

Today IdCardTakePic's resetPicCount resets step to 0 and sets the count limits to 2 and 2 and both flags to false, then shows the first guide. shouldFinishAfterShot returns true when the picture count is 0 or 2. The view model now exposes maxShots, shotLimit, isFlashOn, isMultipleModeChecked and currentShot instead of the old names, and BaseTakePic already reads currentShot and maxShots. So this class simply fails to compile. I don't want a compatibility alias on the view model. The sibling modes (CommonGuideTakePic, MultiCountTakePic, SingleCardTakePic, AddSignTakePic, SixCountTakePic) are moving to the new names with the same old-to-new pairing, so I follow that pairing here and keep the values.

The one pairing I find unclear is the old autoFinish slot going to isFlashOn. I'll keep it consistent with the siblings, but how the view model consumes that flag still needs a look. A test should check that after resetPicCount, maxShots and shotLimit are 2, both flags are false and step is 0. It should also check that shouldFinishAfterShot is true at currentShot 0 and 2 and false at 1.